The text-sticker screen crashes in two cases: text with no supported letters (for example "123"), and text longer than 200 characters. Both should be handled cleanly. Digits-only text should produce no sticker, and long text should render in full. Users shouldn't lose the editor to a crash over ordinary input.

In FancyTextAsStickerActivity, composeStickerBitmap takes its height from StickerData.letterBitmaps.get(0). Its comment admits the list must not be empty. When none of the characters are supported, the list is empty and get(0) throws. Separately, StickerData.textChars is a fixed new char[200], while the loop writes text.length() entries, so 201 letters overruns it. I'll size the array to the text length rather than raising the cap, since any fixed bound just moves the crash. For the empty case I'll clear stickerDrawable and return early. In the btn_next handler I'll then report RESULT_CANCELED instead of RESULT_OK, so the editor probably adds no sticker view. I'm also closing the asset stream after decoding while I'm in there.

The test opens the screen from the editor. With "123" it expects AppState.stickerViews to stay empty. With 201 'a's it expects the drawable's intrinsic width to equal the summed font1 letter widths.